CustomerReportFactory does not build. Its invoke method and parameters carry an annotation whose name resolves to nothing, and the Kotlin and Koin helper types it uses are never imported. It should compile against the real androidx, Kotlin and Koin classes, like its sibling Customer*Factory classes, so the module can build.

Right now invoke and both of its parameters are marked @NonNull3, a name that is unclear and that nothing in the file resolves. The file has no imports, yet the body calls Intrinsics.checkNotNullParameter and, probably for each of the nine lookups, Reflection.getOrCreateKotlinClass. So the class fails to compile for missing symbols, not because of a logic error.

I could define a local NonNull3 annotation to satisfy the compiler. That would add a meaningless type, though, and the sibling factories are moving to androidx.annotation.NonNull. So I'll use that annotation and import Intrinsics, Reflection, Scope and parametersOf from their kotlin.jvm.internal and org.koin packages, matching the siblings. The body stays as it is: both null checks still run before any of the nine lookups. Some siblings also replace CoroutineScope2 with kotlinx.coroutines.CoroutineScope, so I still need to check whether any of this file's nine dependencies use that name. A test should confirm the class compiles, that a null argument throws before the container is queried, and that a successful call builds a SaveCustomerSupplierDetailsCase.